Across the Ecom activities, local databases are opened with a bare 0 as the mode argument. Readers can't tell which access mode is meant. The openOrCreateDatabase calls should state the private mode by name, so they read clearly and stay consistent across the app, while behaving exactly as they do now.

Each of these activities opens `nomebanco`, and in some places `nomebancousuario`, through `openOrCreateDatabase` with a literal 0 as the mode. Here that happens in two places: once to read `conexdb` from `config`, and once to read the first row of `temporaria` for `classe`. The literal is the private-mode value, so behaviour is already right. The problem is readability: a reviewer has to know that 0 means private and can't tell whether it was chosen on purpose. Replacing it with the `MODE_PRIVATE` constant that `Activity` inherits from `Context` makes the intent explicit. Because the value is the same, the files are created, opened and permissioned exactly as before.

I'm changing every call site in the Ecom activities at once (EcomCard, EcomCad, EcomCadVerifica, EcomMeuCadastro, EcomAdmTabelasModelo, EcomBuyBoxPedidoConfirmado and others), so no stray literals are left behind. I'm not adding a shared helper. That would be a bigger refactor than this needs. Behaviour stays identical, including the existing fallback where `conexdb` stays "" if the read fails. No new test is needed beyond checking that it builds and the existing flows still open the databases.